When preferences are present but have no "guestUserAccessRestriction" entry, showSubmitTicketForGuest() crashes with a NullPointerException instead of deciding whether guests may submit tickets. With no guest restrictions configured, guests should be able to submit, so it should return true.

Right now showSubmitTicketForGuest() checks only that preferences is non-null. It casts preferences.get("guestUserAccessRestriction") to JsonObject and immediately calls get("submitTicket") on it. If that key is absent, the lookup probably yields null, and the next call throws. The Javadoc even states the assumption that the restriction object is always present alongside preferences, but nothing enforces it. A config with some preferences and no guest restrictions is plausible, so the method should treat a missing restriction object the same as a missing submitTicket flag.

The smallest fix is a null check on restrictionsObj that leaves element null, so the existing "element != null && getAsBoolean()" test decides the result. Nesting another if would also work, but the ternary keeps a single flow. I'll update the Javadoc to drop the stated assumption. This does not cover a non-object value under that key (the cast would still fail) or a JSON null. I should check what preferences.get returns for those before claiming full coverage. Tests should pin three cases: true when the restriction entry is missing, false when submitTicket is true, and true when it is false or absent.